Logging in this interactor, and in many other files, goes through the internal `Oj3` logger, whose name and API are unclear. We want every call site on the app's standard logging library so logs are consistent, readable and easy to maintain. Tags, levels and messages should stay the same.

In `GetCuratedCarouselItems`, the `onFailure` branch calls `Oj3.a.a("GetServerDrivenUiModel")` and then `Oj3.a.e(exception)`. On success, `onSuccess` returns the list. On failure, the empty list after the chain is returned. `Oj3.a.a` probably sets a tag for the next log call, which is the same one-shot model Timber uses. So the mapping is direct: `Timber.tag(...)` for `a`, and `Timber.e`, `d` and `w` for the levels. Keeping the tag call and the log call back to back on the same thread keeps the tag attached to the right entry. Only logging changes here. The return paths stay the same.

The same swap is needed everywhere `Oj3` is imported. That includes Kotlin flows, a cache, a token manager and one Java use case, where `Oj3.Logger logger` becomes direct static `Timber` calls. Each file drops the `Oj3` import and adds `timber.log.Timber`. A test should pin that a failed fetch still yields an empty list and logs the exception at error level.